On the bus map screen, pressing 주행 starts a test run, but a second press before the first stop appears does not stop it. The run goes on and the button keeps showing 정지. Also, the back key on the map and main screens shows the exit question but still lets the screen close. The screen should stay open until the user answers.

In CJBusMap, the 주행 handler posts the runner with a 1000 ms delay. isRunningTest only becomes true inside the runner's first step, so for that first second the flag is still false. A second press in that window, and also a reset or a new line, probably treats the run as not started instead of stopping it. I'll set isRunningTest right after postDelayed, so the run counts as running from the press on. The now-false comment in the runner goes. For the back key, onKeyDown shows the dialog, then breaks and falls through to super.onKeyDown, which may finish the activity. Returning true consumes the key. CJBus gets the same fix, since it also shows the dialog and then passes the key on.

In the map test I'll press run, advance 500 ms, press again, and advance past where stops would show. Then the destination text should be empty, the button should read 주행 again, and the station overlay should still be first. The back-key tests should send real down and up events through dispatchKeyEvent through a shared helper, and assert the activity is not finishing while the dialog shows.